When the phone is rotated, or the system otherwise rebuilds the activity while the box's play list page (MinePlayListFragment) is open, the app crashes instead of bringing the page back. The inner play list pages cannot be rebuilt by the system, and the values they were opened with are lost. After a recreation, the play list page should come back with its inner pages present and attached. A regression test is also wanted so that this rotation case stays covered.

Today PlayListFragment has only a four-argument constructor taking listIndex, selectedPosition, groupCode and groupName. It stores them straight into fields. MinePlayListFragment probably hosts several of these pages in its child fragment manager. On recreation, the FragmentManager restores child fragments by reflection through a public no-argument constructor. PlayListFragment has none, so restoring them throws, and that is probably the crash seen on rotation.

The fix is in PlayListFragment. It gets an empty public constructor, and the existing constructor also writes the four values into an arguments Bundle. An onCreate override reads them back when arguments are present. The system keeps the arguments across recreation, so the rebuilt page gets its listIndex, group code and name again. An alternative is to save the values in onSaveInstanceState. Arguments are simpler, though, because they are set once at construction and restored before onCreate. Callers keep using the existing constructor unchanged. One edge case needs care: a page made with the empty constructor and no arguments leaves the fields at their defaults. The null check on the bundle covers that. The key names must match between the put and get calls.

The test should reproduce the rotation directly. It builds a plain SupportActivity with Robolectric and adds a MinePlayListFragment to android.R.id.content. It waits briefly for the fake server to feed the lists, then calls recreate. It looks up the fragment again and asserts that its child fragment manager holds at least one PlayListFragment that is added. Finally it tears down the activity controller.